When a user opens a cryptocurrency's detail view (for example ETH, reached from the "criptodivisas" menu), the price history list stays empty or never fills in. The detail screen should show the coin's historical prices, like other components do, so users can see how the coin has moved. It needs a regression test so this does not break again.

The MarketDataTest suite already checks the market flows against a local MarketServer through AppLauncher, including tapping a Wall Street news item and waiting for the headline text. Nothing covers the crypto detail screen, and today, once a coin is selected, the rvDatosHistoriosComponente RecyclerView probably never gets a populated adapter. The likely cause is that the history fetch or the adapter binding is not triggered for crypto components. I still need to check where the detail fragment observes componenteCompleto on MainActivityViewModel and how it loads history for a coin. The production fix lives in those other files.

For the test I want to go through the same path the app uses. I launch the app and tap the criptodivisas menu entry. Then I wait until TransactionRepository2.localRepository returns the complete component for ETH with Constantes.noValue, and set it as the value of the shared view model's componenteCompleto, which is what the list would do on selection. Setting the view model directly avoids depending on list item text for coins. Loading is async, so the test waits for the RecyclerView to appear and then for its adapter to report a positive itemCount. A null adapter or zero items has to fail. The test only pins "non-empty", not exact prices, because server data can differ.